FlingBehavior still takes its fling callback as the opaque u.h2_2 type. applyToFling also wraps Foundation's suspend lambda in an adapter just to pass it along. Implementors should receive and invoke a plain Kotlin Function2, like the rest of the codebase now does, so the callback is readable and needs no shim.

Right now FlingBehavior.performFling declares its callback as u.h2_2. That forces applyToFling to build a u.h2_2 object whose body casts Foundation's performFling to Function2<Any?, Any?, Any?> and forwards (v, cont). Java implementors such as ZeroFlingBehavior then call the unclear method m on it. Elsewhere, similar opaque lambda types (j9.n_2, j9.k_2, d9.h_2) are being replaced by kotlin.jvm.functions and SuspendLambda with invoke. This interface should follow the same pattern. Since a suspend (Velocity) -> Velocity compiles to a Function2 taking the boxed velocity and a continuation, I can hand the cast lambda straight through instead of wrapping it. Its result, which can be COROUTINE_SUSPENDED, still comes back unchanged.

The signature change touches every implementor. ZeroFlingBehavior switches its parameter to Function2 and calls invoke rather than m. Other implementors probably need the same edit, and that still needs a look. A test should check that applyToFling passes the boxed velocity to the callback, and that a suspending callback's marker propagates.